The error report decides whether to print the "FREE version" header by asking the license state. Other screens now take the edition from the application perspective, so error reports should follow the same source and always agree with the rest of the UI.

Right now the report builder calls Application.instance.getLicenseState().isFree() to pick between the "Mockforge Designer FREE version" and license lines and the paid branch. The about dialog, toolbar, user info dialog and metrics reporter are all moving to Application.instance.getPerspective().getPerspectiveType(). If the report keeps asking the license state, it can disagree with what the user sees. So I switch the condition to compare against ApplicationPerspectiveType.FREE and add the import. I am not adding a helper method here, because the other call sites use the same inline equals.

The existing comment still holds. Only the paid branch reaches getLicenseEdition, and that branch stays as it is. A TRIAL perspective is not FREE, so it falls into the paid branch. I still need to check that getLicenseEdition copes with a trial. A test should pin down both paths: the FREE header for a FREE perspective, and the paid output for STANDARD and TRIAL.